The helper that every list screen calls when a load ends is named as if it only dealt with the shopping cart. In fact it shows a temporary "request failed" hint for address, order, collection, goods-detail, home and cart lists. Give it a name that says what it does, so readers of the failure callbacks aren't misled.

Right now AddressLoadCallback.onFailure, like several other callbacks, builds a new CartUpdater and calls update(null, R.id.address_layout, response.addresses, 1). The class doc says what it really does. When the data is null it puts a "request failed" hint in the container and removes it after 3 seconds. An empty list gets no hint. The container is looked up in parent, or in AppState.currentActivity when parent is null. Nothing here is cart-specific, so the name is the problem.

I'll rename the class to LoadFailureHelper and keep the update signature and behaviour as they are, so every call site only needs its import, declared types and constructor changed. Other places that need this change are WarrantyCardActivity, the collection, order, goods-detail, home-cart and cart callbacks, and HomeActivity's four helper fields. I'll also fix the comments that mention CartUpdater. Field names like cartUpdater can stay for now. Since no logic changes, the compile is the main check. A test could still pin down that a null list shows the hint and an empty list doesn't.